In the foreground check of backservice, the list returned by getRunningAppProcesses is held in a variable called runningTaskInfo. That name suggests tasks rather than app processes and misleads readers. The name should say what the list holds, with the check's behaviour unchanged. It should also match the same check in the other services.

The foreground check in backservice gets the ActivityManager and calls getRunningAppProcesses. It walks the list and returns true when a process with IMPORTANCE_FOREGROUND has a processName equal to the package name. The list is named runningTaskInfo, which echoes the older running-tasks API. Someone reading it could think the code inspects tasks, not processes. OnlineOfflineService has the same method with the same misleading name. MyFirebaseMessagingService calls it tasks.

I rename the variable to runningAppProcesses at its declaration and in the for-each loop. I use that same name in the other two services so all three checks read alike. I leave the rest alone: the comparison, the log line and the return path stay as they are. I could also move the check into one shared helper, but that changes structure, and I only want clearer names here. Nothing outside the method uses the local, so a compile is the main check. An existing test of the foreground check, if any, should pass unchanged.